The Gabourou and Supergolem Sypa entities name their three animation states animationState0, animationState1 and animationState2. Nothing says which one drives the spinning, the jaw or the legs. Readers have to cross-reference the renderer to know. Give the states descriptive names so each one's purpose is obvious.

Right now GabourouEntity holds three AnimationState fields named only by index. Its tick starts each with startIfStopped(tickCount) on the client side. The renderer's setupAnim resets every part's pose, then pairs tournementAnimation with animationState0, machoireAnimation with animationState1 and jambesAnimation with animationState2, all at ageInTicks with speed 1f. That pairing lives only in the renderer, so the indices carry no meaning. I'll rename the fields after the animation each one drives: tournementAnimationState, machoireAnimationState and jambesAnimationState. Keeping the French animation names matches the existing field names and keeps the pairing readable.

This is a pure rename. The order of the apply calls, the resetPose step and the final super.setupAnim(state) stay the same. Every reference has to move together: the GabourouEntity fields and its tick, this renderer, the SupergolemSypa renderer (whose entity probably needs the same rename), and the test that asserts all three states are started after a tick. That test should keep checking that each renamed state isStarted() for both entity types.